The debug log screen does not list the requests the app has made during the current run. Developers need to open it and see each call newest first. Each entry should show its URL, the JSON that was sent and the decrypted answer that came back. Tapping an entry, or the quick view when the URL field is empty, should show those three texts. Without this, tracing what the client actually sent to the backend, such as a failed login, means digging through logcat.

The activity is already written to read AppConstants.REQUEST_LOGS. It reverses the list for display, and both the item click and the empty-URL shortcut call getRequestParams, getRequestUrl and getResponsParams on an entry. But its entries are typed as RequestLog from the entity package, and nothing in the request path records anything. I add a shared list of DebugRequestBean on AppConstants and switch the activity to that model, so the screen and the recorder agree on one type. The bean exposes the same getters, so the display code stays as it is apart from the type in the field, the adapter and the two locals.

The recording belongs where the decrypted response is available, which is ApiSubscriber, right after it logs the decrypted JSON. The request body is harder to get. ApiEndpoint builds the parameter map, and I set AppConstants.lastText there. That static is overwritten by every later request, so the subscriber copies it into requestText when it is constructed rather than reading it when the answer arrives. Otherwise overlapping calls would pair a response with the wrong request. The URL is the host for the endpoint plus the enum name.

Only responses that reach the decryption step get logged. Failures before that will not appear, and I accept that for a debug tool. The list grows for the whole run. The activity's existing size check covers an empty log.

The test logs in with a wrong password, then opens the log screen. It checks that the first row's text ends with API_USER_LOGIN, which depends on how the bean's toString looks, so that still needs a look. After clicking that row, it checks that the request pane contains the password sent and the response pane contains the error message.